Several action lambdas and screen constructors take a coroutine scope typed as the opaque `y5.c_2`. That hides what the parameter really is and makes call sites hard to read and check. Callers and readers should see the standard Kotlin coroutine scope type. Behavior should stay the same.

`OrderActionLambda` takes a `scope` parameter typed `y5.c_2` and stores it in `owner`. In its fallback branch it casts `owner` back to `y5.c_2` before using it alongside the `AppContainer`, `Context` and `AppRouter` values. What `y5.c_2` stands for is unclear from its name. It is probably the coroutine scope, since `PlaceOrderAction` sits next to `viewModelScope`. I want to type it as kotlinx.coroutines' `CoroutineScope` and import that type. I am not adding a wrapper or alias, because that would keep the same indirection under another name.

The change has to land everywhere the same type flows. That includes `PlaceOrderAction`'s constructor, `LoginUiState`'s `controller`, and `LoginScreenContent`'s constructor and its `owner` cast. Otherwise callers would mismatch, or the casts would fail at runtime. I still need to check the other users of `y5.c_2` and confirm the value passed in really implements `CoroutineScope`. A test should build these lambdas with a real scope, run the fallback branch, and confirm the cast succeeds and the launched work runs.